On the device syncing settings screen, the phone's own activity data source does not behave consistently. On older Android versions it can be marked connected locally without the connection being recorded in the view model. The "change primary source" button can also appear or stay hidden incorrectly. The connection state and the button should always match which providers are actually connected.

Below Android 10, activity recognition is not a runtime permission. There the code sets the APHONE entry in `providers` to connected and starts the collection service, but it only mutates the local object. The view model never learns about it. It probably ought to go through `viewModel.updateDeviceSyncingConnection(APHONE, true)` so the connection is recorded the same way the permission-granted path presumably records it. I still need to confirm what that path does. The visibility check for `changePrimaryButton` counts connected items in `adapter.currentList`. The adapter list may lag behind or be a separate copy from the `providers` data the screen just received. A more-than-one count there can then be wrong. Counting over `providers.orEmpty()` ties it to the fresh data, and a null list safely hides the button.

In `onRequestPermissionsResult` I'm moving the `super` call to the end. Our handling of the ACTIVITY_RECOGNITION result then runs before anything the base or Hilt class does with the same result. Tests should check three things. First, below Q the view model receives APHONE as connected. Second, the button shows only when more than one provider is connected in `providers`. Third, it hides with zero, one, or null.